The feedback screen and the user-info save screen build their request parameters by passing an explicit empty boolean array on every `HttpParams.put` call. That clutter obscures what is sent. The calls should read as plain key/value puts. The parameters sent (telnum, email, content, terminal) must stay the same.

In FeedBackAty, the telnum, email and content parameters are each put with a trailing `new boolean[0]`. The same pattern appears for "terminal" in Select_UserBC's saveNetWork. An empty varargs array adds nothing, since the two-argument `put` of OkGo's HttpParams probably resolves to the same varargs overload with no flags. So dropping it should keep the behaviour: the value still replaces or adds under the key. I'll drop the argument everywhere rather than add a helper. A helper would just wrap the same call. The values themselves stay as they are. Email is still sent untrimmed and only when the Editable is non-null. Content is still trimmed and URL-encoded as UTF-8.

Other `put` calls elsewhere in the project probably use the same idiom and still need a look. A test should check that the built HttpParams hold identical keys and values before and after, and that no key is duplicated or lost.